The installer's download timing threads still take their "total download time" label from the old analytics constants holder, whose nested label class is referenced in two different, inconsistent forms. The installer should build against the log-only analytics tracker, with both threads reporting the same label.

DownloadTimeTracker imports GoogleAnalyticsConstants and passes GoogleAnalyticsConstants.Label.TOTAL_DOWNLOAD_TIME to GoogleAnalyticsTracker.stopTimingTracking. StopDownloadsThread refers to the same value as GoogleAnalyticsConstants$Label, which is an unclear form. The tracker is now a small wrapper that only writes events to the log and takes the label as a plain String. I could restore the old holder with its nested Label class, but that keeps the nested structure only for one label. Instead, I'll put the label in a flat TimingConstants class in the utils package and point both threads at TimingConstants.TOTAL_DOWNLOAD_TIME.

The guard stays as it is: timing is sent only when GameInstaller.m_iRealRequiredSize is above zero. The category "Installer" and the name "Total Download Time" also stay the same. The new class has to exist before either thread compiles, and anything else that still uses the old holder probably needs a look. A test should check that the timing call carries that category, name and shared label when the size is positive, and that nothing is logged when the size is zero.